The shared dialog helper and the screens that use it are hard to read and maintain. The dialog type, its builder, its button callbacks, the pair type in the vehicle list, and calls like `rv.h(...)` all appear under short, unclear names such as `f_2`, `f_2.d`, `f_2.m_2`, `s_2`, `B`, `x`, `t` and `z`. Nobody can tell from them what a call does. I want the helper to use the real Material Dialogs, RecyclerView and Kotlin names, so it reads and type-checks against those libraries. Every dialog should keep its current look and behaviour.

`BaseDialogHelper` is the single place that builds the app's dialogs. `createBaseBuilder` applies the colours, the content line spacing of 1.3 and a non-cancelable default. `showConfiguredDialog` and `buildTwoPartDialog` put a custom view into that builder, default a null positive label to `android.R.string.ok`, and attach a click listener to the text that dismisses the dialog. The various show* and create* methods wrap these. Today all of it is written against types and methods whose names say nothing. The dialog is `f_2`, the builder is `f_2.d` and the single-button callback is `f_2.m_2`. The builder setters are one-letter methods, the list items are `s_2<String, Integer>`, and the divider is added with `rv.h`. Every reader has to guess what `B`, `g`, `x`, `t`, `r`, `s`, `C`, `E` and the rest mean.

The cause is only naming, so the fix is a one-to-one renaming, not a new wrapper. The values passed in already tell me which library call each one is. A title string or title resource goes to `title`, and the message goes to `content`. The positive label goes to `positiveText` and its callback to `onPositive`, the negative label to `negativeText` and its callback to `onNegative`. `y(true, 0)` is `progress`, and `k(root, false)` is `customView`. In the base builder the colour arguments sort themselves out. The dialog-text colour is used for `titleColor` and `contentColor`, and the base colour for `backgroundColor`. The accent colour is used for `linkColor`, `widgetColor` and `positiveColor`, and the secondary colour for `negativeColor`. `s_2` becomes `kotlin.Pair`, and `rv.h` becomes `addItemDecoration`. I could add a thin adapter layer over the dialog library instead, but that would keep the indirection that makes this code hard to follow.

I have to keep each call in its place and keep every argument exactly as it is. That way the behaviour cannot drift. In `createTwoButtonDialog`, `d(false)` maps to `cancelable(false)` and `a(true)` to `autoDismiss(true)`. In `showConfiguredDialog` and `buildTwoPartDialog` the `isCancelable` flag is still passed to the same setter, now `autoDismiss`. The finishing calls need care. The create* methods end with what is `show()` in the library. The two configured builders end with `build()`, because the click-to-dismiss lambda captures the built dialog before their callers call `show()` on it.

The public signatures change type, so every caller has to move in step. `VehicleEditFragment` takes `MaterialDialog` and `DialogAction` in its button handlers. `OnboardingBaseActivity` uses `MaterialDialog.Builder` in `showExitDialog`. `EnrollmentDialogs` extends this helper and builds on `createBaseBuilder`, so it must switch to `customView`, `title`, `onPositive`, `content`, `positiveText`, `negativeText`, `cancelable` and `canceledOnTouchOutside`. The same unclear naming shows up on fragments and LiveData in those files, as `f0`, `w()`, `R1`, `.h(this, …)` and `.n(...)`. I'll rename those as I pass through. Other callers of the helper probably exist as well and still need a check.

Edge cases are mostly about nulls. `showConfiguredDialog` and `buildTwoPartDialog` pass a null negative label and null callbacks straight to the builder. `showRetryDialog` passes no negative callback. `showDefaultDialog` passes a null note, which hides the title part. `showMessage` passes its message through with no default. `showDialogWithCallback`, `showTwoButtonDialog`, `showInfoDialog` and `showCancelableDialog` replace null or empty text with `msg_default` through `TextUtils.isEmpty`. None of that logic moves.

Compiling against the library is the main check. A small instrumented test should still pin down the mapping. A dialog from `showConfiguredDialog` with a null positive label should show the platform OK text. `createBaseBuilder` should leave the dialog non-cancelable. Tapping the message view should dismiss the dialog. `createTwoButtonDialog` should call the positive and negative callbacks on the matching buttons. The selection dialog should list the given `Pair` items.